Two tests in SettingsAppliedTest each begin with the same block of setup. It installs twenty apps, which is more than one page of the drawer holds. It then starts the Launcher and opens its drawer. The copies can drift apart, and each new drawer test would paste the block again. The wanted outcome is one shared, documented setup that these tests reuse. Test behaviour stays the same.

Right now pageWrapAndRecentAnimationChangedInTheSettingsReachTheDrawer and aDrawerGridChangedInTheSettingsShowsTheAppsInItAtOnce both do the same steps. Each loops i from 0 to 19 and calls LauncherTest.installApp with a ComponentName of "com.example.app" + i and "com.example.app" + i + ".Main", labelled "App " + i. Each then calls LauncherTest.startLauncher() into a local Launcher and passes it to LauncherTest.openDrawer to get an AllApps2D. Neither test uses the launcher local after that, so it can fold into the call. I'll pull the setup into a private static helper that returns the opened drawer and carries a short doc comment. The comment explains why there are twenty apps: they overflow one page of the drawer, and both tests rely on that.

I'll keep the helper in this test class rather than moving it into LauncherTest. The "more than one page" meaning belongs to these settings tests, and whether other callers would want it still needs a look. The helper declares throws Exception just as the tests do, because the installApp, startLauncher and openDrawer calls it wraps are used from those throwing tests. The order of install, start and open stays exactly as it is now. The existing asserts should then pass unchanged, including the isLooping and legacyRendering checks and the grid check. Passing is the test that the refactor kept the behaviour.